The app logs through several different logging facades, and the one used in HomeViewModel's endPeriod failure paths is the older one. Move this view model onto the logging API the rest of the app is converging on, so that "can't end period" diagnostics are reported the same way as elsewhere. The behaviour of endPeriod itself must not change.

Right now endPeriod in HomeViewModel reads periods.value and bails out in three cases. If the value is null, it reports an IllegalStateException saying periods aren't loaded. If the list is empty, it reports that there are no periods. If findLast finds no entry with a null endedOn, it first logs the list's toString as a message and then reports the exception. All of that goes through logging.Logger. The wider migration moves callers onto logging.Logger2, and other call sites are being switched alongside this one. So here I only swap the import and the four call sites. Logger2 probably exposes logException and logMessage with the same shape, but I should confirm those signatures before relying on it.

I am not touching the control flow. The early returns and the order of message-then-exception stay exactly as they are. I also need to check that no other reference to Logger remains in this file, or it won't compile once the import changes. A test should cover each of the three guard cases. It should assert that endPeriod returns without modifying periods, and that Logger2 receives the expected exception messages.